EditorActionListener is hard to read. Its constructor parameter is called purchaseUpdateListener even though it is the math task's editor callback. Its action id is an anonymous `i`, checked against the bare numbers 2 and 6, and a comment has to explain what those numbers mean. Readers should see the intent directly: a GO or DONE press runs the callback, and behaviour stays exactly the same.

Today onEditorAction takes the action id as `i`. When `i` is 2 or 6 it invokes the stored Function0 and returns handled = true. Every other id falls through to default handling. A comment is the only thing that says 2 is IME_ACTION_GO and 6 is IME_ACTION_DONE. The constructor names its MathTaskReference argument purchaseUpdateListener, which misleads readers. The null check already calls it "$onEditor", so I'm renaming the parameter to onEditor and the action id to actionId. I'm also comparing against EditorInfo.IME_ACTION_GO and IME_ACTION_DONE, which needs one import, and trimming the comment to the part the code can't say.

These are compile-time constants with those same values, so the behaviour doesn't change. The local variable inside the method keeps the purchaseUpdateListener name, so I'm leaving it for now. The same kind of cleanup is going into related classes, where literal ids are becoming named framework constants. A test should check that GO and DONE each invoke the callback once and return true, and that another id such as IME_ACTION_NEXT returns false without invoking it.